The generated data-binding classes for our layouts, such as the priority-tech installer item, pdf, email, dialog, header and marker, still expose deprecated overloads. These are the inflate and bind variants that take an extra Object component argument. Nothing in the app needs to pass a custom component. The deprecated overloads add API surface, produce deprecation noise, and invite callers to depend on something slated to go away. We want each binding class to expose only the non-deprecated inflate and bind entry points, with exactly the same runtime behaviour as today.

Today each binding class has three public entry points: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one only forwards to a deprecated overload that takes a trailing Object component, passing DataBindingUtil.getDefaultComponent(). The deprecated overloads do the real work. They call ViewDataBinding.inflateInternal with the layout id, or the protected bind(component, view, layoutId). So the component argument only ever carries the default component, and the deprecated methods exist purely as indirection.

I plan to delete the deprecated overloads and fold their bodies into the public methods. The three-argument inflate will call inflateInternal directly with DataBindingUtil.getDefaultComponent(). bind(view) will call bind(DataBindingUtil.getDefaultComponent(), view, layoutId) and cast the result, as the old bind(view, component) did. For the single-argument inflate, I'll have it delegate to inflate(inflater, null, false) instead of duplicating the inflateInternal call. That keeps one place per class that knows the layout id for inflation, and it matches the old null/false arguments exactly. I'll make the same edit in every binding class so they stay consistent.

The main risk is a caller somewhere that still uses the deprecated two- or four-argument inflate or the two-argument bind. Such code will stop compiling. I still need to search the project for those call sites and move them to the plain overloads. Behaviour should be unchanged, because the default component is still fetched at call time rather than cached. A quick check is enough for testing. Inflating each layout through both inflate forms and binding an existing view should return a non-null binding of the right type, with the root attached only when attachToRoot is true.